The comments above the mountPoint comparison and the comparison of the next attribute only say that a value missing on either side makes the pair "not similar". They don't mention that two present but unequal values do the same. Readers can misread the rule, so the comments should state the whole rule.

In both places the code checks that left and right are non-null. If they are, and !left.equals(right) holds, it sets notSimilar to true. So when both values are present but differ, the pair is marked not similar. The comments above these blocks describe only the missing-value case. That is the very case not handled inside the visible if, since it probably sits in a branch further down. A reader going by the comments alone gets half the rule.

I'll reword both comments so each names both cases: a value missing on either side, or two values that differ. The second comment keeps its "Same rule as mountPoint" link so the two stay clearly parallel. Behaviour stays exactly the same, with no change to the conditions or to notSimilar. Nothing else needs to change and no test is affected. I still want to check that the missing-value branch really sets notSimilar, so the reworded comments describe the code truthfully.